When saving fails in the data dialogs (for example the block/country form, rooms, room types, receptionists, customers), the error is only printed to the console and the dialog closes anyway. The user believes the data was saved. A failed save should be reported to the user, and the dialog should stay open so they can fix the input or retry.

In CountryUI, performInsert and performUpdate catch the SQLException from RoomDAO.insert and block.update, print the stack trace, and return normally. The shared DataForm.actionPerformed then calls dispose(), so a database failure looks like success. I am changing the abstract performInsert and performUpdate in DataForm to declare SQLException. DataForm.actionPerformed will catch it, show a message dialog, and return without disposing. In CountryUI I keep printing the trace but rethrow. The other subclasses (RoomUI, RoomTypeUI, ReceptionistUI, CustomerUI) need the same signature change, or their save failures will still be swallowed. I am handling the error once in the base form rather than adding a dialog to each subclass.

While I am in CountryUI, I also fix two fragile spots. The roomTypes field starts as an empty ArrayList instead of null. resetForm clears the content pane before initComponents, so components are not added twice on a reset. A test should show that a name containing a quote saves correctly and that a failing save leaves the dialog open.